The runtime permission helper exposes its API under single-letter names: c checks whether a permission is granted, i starts a request for an Activity, g adds a permission, and h sends the request. Call sites such as the SDK's device-ID and IMEI logic are hard to read and review. Each method should have a name that says what it does, with behaviour unchanged.

PermissionHelper is a small fluent builder. A static method creates it for an Activity, an instance method collects permission strings, and a final method stores the PermissionCallback, gathers the permissions not yet granted and asks for them. A static check wraps ContextCompat.checkSelfPermission and compares the result to PERMISSION_GRANTED. The logic is fine. The only problem is that the names c, i, g and h hide what each step is, and the class Javadoc even links to g. I'll rename them to isGranted, with, add and request, so that a chain reads as "with activity, add X, add Y, request callback". I'm not adding aliases, because keeping the old names would leave the unclear API in place.

This is purely a rename. The bodies stay the same, including the check inside request that now calls isGranted. I need to update the Javadoc link and every caller. SdkCommonObject uses the static check in several READ_PHONE_STATE branches and builds one request for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. I still need to search the rest of the project for other callers. Since behaviour doesn't change, the build compiling is the main check. A test could confirm that request answers at once when nothing is missing.